The avatar-loading code in NewLiveContentView calls the image loader through short, unreadable method names (D, o, A0, r1, V0). That makes the student and teacher avatar setup hard to read and maintain. It should use the loader's descriptive request API, and the avatars must load and display exactly as they do now.

Right now setStudentInfo and setTeacherInfo build an ImageLoader2 request through D(context), load(url), o(default drawable), A0(GlideCircleTransform), r1(0.1f) and V0(the image view). From how the same kind of call chain reads elsewhere in the project, these probably mean: get the request manager, set the placeholder, apply the transform, set the thumbnail multiplier, and load into the view. Nobody can tell that from the names, though. Other views are moving to with, placeholder, transform, thumbnail and into, and some of them also drop the casts to com.bumptech.glide.a. I'll use the same readable chain here so the codebase stays consistent.

The behaviour has to stay the same. That means the same default drawables (jk_new_student_default and jk_new_teacher_default), the same circle transform, the 0.1f thumbnail, the same target views, and the name text still set afterwards. I should confirm that ImageLoader2.with returns a builder that accepts these methods without casts. A quick check should show both avatars still render as circles, and that a bad URL still falls back to the right placeholder.